When a recipient tries to open an SCMP envelope addressed to someone else, the messaging test accepts either of two unrelated exceptions. The failure should have one definite meaning: the envelope is not valid for this receiver. Callers and tests can then rely on a single outcome.

Right now the test has carol call decomposeSCMPMessage on an envelope she cannot open, and the call must not succeed. The catch block takes either SCMPEnvelopeNotValidException or SCMPCybsIdNotFoundException. Accepting both hides which path the code actually takes. A change that moved this case from one exception to the other would go unnoticed. I want the test to say what the contract is: an envelope the receiver cannot open is reported as SCMPEnvelopeNotValidException.

I could pin it to SCMPCybsIdNotFoundException instead. But "envelope not valid" is the broader, caller-facing category, and a missing recipient is one reason an envelope is not valid for this receiver. So I drop the second catch and its now-unused import, and keep the fail("carol opened bob's envelope") guard. Next I need to check that the decompose path in SCMPMessaging really raises the envelope exception for this case. It probably does, but that still needs a look. If it raises the id-not-found exception instead, the narrowed test will fail. That failure is the point, because it exposes the inconsistency.